The math chat game builds each equation through a temporary operator-symbol variable that is used only once, right after it is assigned. This adds noise to a simple switch. The equation text should be built directly in each branch, and what players see must stay exactly the same.

In MathGame each switch branch computes answer, assigns opSymbol as " + ", " - " or " x ", and then immediately sets equation to a + opSymbol + b. The local variable carries nothing between branches and is declared uninitialised above the switch, so it is only indirection. Inlining the literal into each concatenation gives identical strings, spacing included. It also removes the declaration. I keep the per-branch form rather than building the equation once after the switch, because the subtraction branch may swap a and b first. Keeping each equation next to its own answer makes that easier to read. Comments about swapped operands and the multiplication bound stay as they are.

The same one-use locals exist elsewhere: questionMessagePath in ChatGameManager's question broadcast and tagGuiRef in GuiListener. I inline those too, for consistency. A test should fix a seeded Random and check that the equation text and answer match for each operator, and that subtraction never yields a negative answer.